Requests that fail do not surface as the app's own errors. With no connection, the user does not get the app's "no internet" message. When the server refuses a request, its error message does not reach the screen in the usual way. A 401 does not send the user back through the app's start. Today the SMS-code screen digs the server's message out of raw HTTP exceptions by itself. Failures should be translated once, for every request. Each screen then gets the proper message, and an expired session restarts the app.

The network module builds an OkHttpClient with 30-second read and connect timeouts. It has only two interceptors: HeadersInterceptor, which adds language, time zone offset and the token, and the BODY-level HttpLoggingInterceptor. Nothing maps failures. A refused call reaches callers as a Retrofit HttpException, and a dropped connection reaches them as whatever the transport throws. That is why AuthViewModel.showError has its own branch that parses an ErrorDto out of the HttpException body. ErrorInterceptor already does this work. It turns any exception from proceeding into NoNetworkException with the no_internet_alert_text string. It reads the error body for unsuccessful responses, and on 401 it restarts the app and notifies the unauthorized events on ConverterHolder. It is just not on the client.

So I am putting ErrorInterceptor on the client, between the headers and the logging interceptor. Its constructor wants four things. The first I fetch with get(). The second is a location.callback.ContextHolder built from androidContext(). The third is a ConverterHolder, which I register as a single so anyone listening for unauthorized events shares the same instance. The fourth is a StringResolver. I still need to check that the first argument's type and StringResolver have Koin definitions somewhere. I am also dropping the ClientInfoProvider network-status flag from the interceptor, because nothing reads it, and that keeps the Koin graph smaller. Once the interceptor does the parsing, AuthViewModel no longer needs its HttpException branch. It only needs to handle ErrorNetworkException and NoNetworkException, with the generic fallback for anything else.

One edge case: every exception while proceeding becomes NoNetworkException, not only real network errors. Tests should pin down three things. An IOException from the chain yields NoNetworkException carrying the resolved string. An error response with an ErrorDto body yields ErrorNetworkException with the server's message. A 401 fires the ConverterHolder event.